Some local variables in the template search screen have odd numbered names, such as `gson1` and `query1`, where nothing else in scope would clash with the plain name. This happens where a recent search is removed and the list is saved, where a new search is recorded, and in the click handlers for recent and trending search items. The suffixes suggest a second variable that does not exist, and they make the code harder to read and review. Rename these locals to their natural names. Behaviour, stored preference data and search flow must stay exactly the same.

In the method that removes a recent search by position, and again where a submitted query is added to the recent list, a Gson instance is built with `excludeFieldsWithModifiers(Modifier.STATIC, Modifier.PROTECTED)`. That instance serializes `recentSearches` and writes the JSON under "PREFERENCE_RECENT_SEARCH_DATA_CONFIG" through `PrefsHelper.putStringPref`. Both places call the instance `gson1`. The two click listeners, one for recent-search rows and one for trending rows, read the tapped item's text into `query1`, put it in `searchBinding.searchView`, and call `submitSearch`. The `1` suffix serves no purpose. It implies a `gson` or `query` already in scope, and that is misleading.

My plan is a straight rename to `gson` and `query`. I still need to check that neither name shadows or collides with anything in these scopes: a field called `gson` or `query` in `TemplateSearchFragment`, or in the enclosing adapter or holder classes the listeners sit in. A local that shadows a field would compile, but later edits could confuse the two, so I want to look before renaming. If such a field exists, I would choose another descriptive name rather than keep the suffix. The trending listener has a comment explaining that `ignoreTextChange` is set around `setText`. It refers to the behaviour, not the variable, so it can stay as written. The comment about modifiers 8 and 4 is also unaffected.

Nothing else needs to change. These are locals, so no other file refers to them. Behaviour stays identical: the same exclusion modifiers, the same preference key, and the same order of `setText` and `submitSearch` with the flag set and then reset. Any existing tests should pass unchanged. A useful check is that removing or adding a recent search still writes the same JSON, and that tapping a trending item still submits its text without triggering suggestion loading.